The "run once this view has been laid out" helper is named `whenLaidOut`, and its import and call style vary across the UI code. We want one consistently named `afterLaidOut` extension in `app.ui`, used the same way everywhere, so call sites read uniformly. Behaviour must not change.

Right now `ProfileIconScaler` imports `app.ui.whenLaidOut` and calls `textView.whenLaidOut { ... }`. That call defers `setCompoundDrawables` until the text view is laid out, and it comes after the drawable bounds have already been set for the large or small case. Elsewhere the same helper shows up in several forms: imported from `extensions` or `common` in some files, and called either as a receiver extension or as a free function taking the view first. That mix is the real problem, since there is one concept spread under scattered names. I'm adopting a single extension, `afterLaidOut`, in `app.ui`. In this file that only means swapping the import and the call name. The lambda body and the bounds math stay exactly as they are.

The other call sites have to move too, and the free-function calls such as `whenLaidOut(container, ...)` get rewritten as `container.afterLaidOut(...)`, except `whenLaidOut(backButton) { ... }`, which becomes `afterLaidOut(backButton) { ... }`. I still need to check whether `afterLaidOut` accepts both a lambda and the action objects passed today. A test should confirm that the drawable is applied only after layout, including when the view is already laid out.